When two copies of the same wine storage disagree, for example after a sync, a copy between cellars or a test round trip, nothing reports where they differ. Today you have to compare dozens of getters by hand, or settle for a plain equal/not-equal answer. What's wanted is a readable list with one entry per field that differs, showing the old and new value. The list should be empty when the two agree. Cellar references should count as equal when they point to the same cellar, even if they are different objects. This makes mismatches quick to log, assert on and debug.

CellarUtil already holds the copy helpers, such as copyWithoutId for owners. Nothing in it tells me how two CellarStorage instances differ. Whatever equals CellarStorage has probably answers only yes or no, and probably keys on identity rather than on content. So when a sync or copy produces something unexpected, the only option is to step through every getter. I want a static helper here that returns a list of human-readable differences, each in the form "field: a -> b".

I could hand-write one if-block per field, but with around thirty-five fields that is long and easy to get wrong. I'll build a table instead. Each row holds a label and the two values, and one loop runs Objects.equals on the pair. Objects.equals copes with nulls and with boxed primitives, so ints, doubles, booleans, Strings and Dates all go through the same path. I'll write java.util.Objects fully qualified so I don't need to add an import. Some labels are shorter than the getter names, such as initialCount for getInitialStorageCount and deleted for isDeleted. The entries come out in table order, so the output is stable.

Cellar and supplierCellar are the tricky ones. Comparing those objects directly would depend on their equals and could go deep into nested data. Two loads of the same cellar are also usually different instances. So I compare them by getUuid and say so in the Javadoc. This assumes getCellar and getSupplierCellar never return null, and I still need to check that across the model. Doubles compare through Double.equals, so 0.0 and -0.0 count as different and NaN matches NaN. Dates compare to the millisecond. Both behaviours are acceptable for a diagnostic list.

No existing caller has to change, because this only adds a helper. Tests should check these cases:
- A storage compared with a copy of itself gives an empty list.
- Changing a single field, say the vintage, gives exactly one entry in the exact "vintage: x -> y" format.
- Two storages whose cellars are separate instances with the same uuid show no cellar entry.
- Several differing fields come back in table order.